The React Native bridge for the vape device has two gaps. First, getDeviceTime logs the call and then does nothing, so JS callers never get either callback. Second, setAutoReconnectionConfig ignores its `enabled` argument and always turns auto-reconnection on, so users cannot switch it off. getDeviceTime should return the device's clock, or report an error, through the usual callbacks. The reconnection setting should follow what JS passes. Separately, the LED, find-vape, cloud, lock and firmware operations need to be driven from helper code outside the module.

Right now getDeviceTime has an empty body after its log line. Any JS caller that waits on onSuccess or onError hangs forever. The timeClient is already injected and nothing uses it here. I want to follow the shape the module's other async methods probably use: launch on the ProcessLifecycleOwner lifecycle coroutineScope, call timeClient.read(), and pass back a map with a "datetime" key. Failures go through onError as a map with "error" holding the exception string. The read can come back null, or carry a null dateTime, so I chain safe calls. In that case the key holds null rather than the method throwing. The JS side should be checked to confirm it handles that.

setAutoReconnectionConfig builds Configuration(true, false) no matter what it is given. That is plainly a bug, and the fix is to pass `enabled` into the first argument. I'll leave the second argument as it is.

The new top-level helper functions in this package write Led, FindVape, Cloud and Lock values and call firmwareManager.install. To do that they need to reach cloudClient, findVapeClient, lockClient, ledClient and firmwareManager from outside the class. I'll drop `private` on just those five constructor properties and keep the rest private. That is less intrusive than adding getters, and less intrusive than moving the helpers into the class.

Tests should cover three things. getDeviceTime resolves with the device's time string and routes a thrown exception to onError. setAutoReconnectionConfig(false) actually applies a configuration with reconnection disabled.